The logging tag constant in WeatherDetailsFragment is named oddly, and the RecyclerView setup goes through a throwaway local variable for its layout manager. This is a cleanup so the fragment reads like ordinary Android code and is easier to maintain. Behaviour stays exactly the same.

Right now the fragment declares its log tag as TAG3 with the value "c". It is used in the Log.d call that prints the weatherly_id read from the arguments. The trailing 3 suggests there are sibling tags, but there is only one here, so I'll rename it to the conventional TAG and update that call. I'm keeping the value "c" as it is, so log output and any logcat filters on it don't change. Picking a more descriptive value would be a separate decision. Since the constant is private, no other file can depend on the name.

In the RecyclerView setup, the LinearLayoutManager goes into a local variable, lm, and is passed straight to setLayoutManager. I'll construct it inline with the same arguments: activity, VERTICAL, and false for reverseLayout. Nothing later in the method should read lm, but I'll confirm that before removing it. No behaviour changes, so no new test is needed. A build, plus checking that the hourly and daily lists still scroll vertically, is enough.